Logging or printing an RCRTCCall that has no native call attached crashes with a NullPointerException. toString assumes call info is always there, so any debug log that formats such a call throws instead of printing. Also, the step that registers call listeners reads the native call's state without checking that the native call exists. Both should cope with a missing native call. toString should still print the UUID and the incoming and conference flags whenever it can.

getCallInfo is documented to return null when there is no native call, and its Javadoc lists toString and bind2ConnectionService as callers that dereference the result unchecked. toString calls getCallInfo three times in one String.format, once each for getFromTag, getToTag and getSid, so a call with no native call throws while being logged. toString is the method most likely to run on a half-built or torn-down call, so it should never throw. I will call getCallInfo once and keep the result in a local. When it is null, I print the UUID, the incoming flag and the conference flag, and leave out the tags and sid. Otherwise the output keeps its current format. I could print "null" for the three fields instead, but leaving them out makes it clear there is no call info at all, not three empty fields. After this, only bind2ConnectionService dereferences the result without a check, so the Javadoc of getCallInfo should name just that method. I will update toString's own Javadoc too.

In the listener-adding code, mCall.getCallState() is called directly. I will guard it so that callState becomes null when mCall is null. Then the comparison with CallState.CONNECTED is false and the early-notify branch is skipped. bind2ConnectionService still dereferences getCallInfo without a check and needs a look separately. A test should build a call with no native call and check that toString returns the short form without throwing. A second test should check that adding a listener in that case does not throw.